In the authentication screen, the permission request setup casts the activity to FragmentActivity for no reason, and the API-level check for resolving media paths uses the bare number 29. Tidy both up so the code reads clearly and carries no needless import, with behaviour unchanged.

AuthenticationAct extends BaseFullscreenVMActivity, and PermissionX.init takes a FragmentActivity. The explicit cast `this as FragmentActivity` is therefore probably redundant. I still need to confirm that the base activity really derives from FragmentActivity, for example through AppCompatActivity. If it does, `this` already resolves to the right overload, and the cast is only noise. Once the cast goes, the androidx.fragment.app.FragmentActivity import has no other use here, so I drop it too.

In the media callback, headImg is set through Utils.getRealPathFromUri when Build.VERSION.SDK_INT >= 29. Build.VERSION_CODES.Q equals 29, so switching to the named constant keeps the same boundary: API 29 and above still resolve through the URI, and older versions still use the path directly. The comment above the check already says "API 29", which stays true. Neither edit changes runtime behaviour, so a compile check is enough. The permission flow and photo selection should keep working on devices on either side of API 29.